The expression-is-constant function reports any expression that contains a variable anywhere as non-constant, even when that variable is bound by a quantifier inside the expression. For example, a definite integral of t over t has no free variables, yet it comes out FALSE. The function should return TRUE only when the set of free variables is empty. A variable bound by an enclosing quantifier must not count as free, and unbound variables must still count. This matters because constant folding and domain reasoning rely on the answer.

Today `hasVariable` returns true as soon as it reaches anything typed GENERIC_VARIABLE. It recurses through unary operands, binary and multiple-arity operands, and it remembers nothing about the enclosing context. The class comment even admits that a quantifier-bound variable counts as free, and that is exactly the bug. The fix is to carry a list of bound variables down the recursion. When a quantifier expression is entered, its bound variables are appended to the list. When a variable is reached, it counts as free only if it is not in the list.

I'll start `run` with an empty generic list. When the types include MATHEMATICAL_FUNCTIONS_SCHEMA.QUANTIFIER_EXPRESSION, I extend the list with the attribute `variables`. The definite integral is the exception: it binds through `variable_of_integration`, so I choose the attribute name based on whether the types also include DEFINITE_INTEGRAL_EXPRESSION. Membership uses the EXPRESS IN operator, and a variable counts as free whenever the result is not TRUE (logical 2). An UNKNOWN result therefore leans toward "has a variable", which is the conservative choice. Because the bound list travels down the path, scoping is lexical: a variable is bound only beneath its own quantifier, and sibling operands are unaffected. The class comment has to be updated to match.

The test should build definite integral expressions in a model. With operands (t, t), the integral is constant, giving logical 2. With integrand x and variable t, x stays free, giving 1. I also need the import of the generic-expression aggregate type and of SdaiModel.